When a permission result comes back while the main screen isn't resumed, the screen re-initializes too early, before it is back in the foreground. Initialization should happen only once the screen is actually resumed, so results that arrive while paused don't trigger it prematurely.

Today onRequestPermissionsResult in MainActivity calls initialize() whenever Main.getInstance().onRequestPermissionsResult(...) reports the result as handled. It doesn't look at where the activity is in its lifecycle. Permission results can be delivered before onResume, while the activity is still paused. So initialize() can run in a state where UI work or ad loading is premature. Per the new comment, a result that arrives while paused is followed by onResume, which initializes; I should confirm that onResume does call initialize(). If it does, a paused-time call is redundant at best.

I'll keep the Main check first so its side effects still happen. Then I'll add a check on getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED), which needs the androidx Lifecycle import. I prefer this to a hand-kept "resumed" boolean because it uses state the activity already exposes. A test should cover three cases: a handled result while paused gives no initialize(), a handled result while resumed gives one call, and an unhandled result never initializes.